The click intents built for the list, tag and filter sources in UiHelpers set the new-task flag with the raw number 268435456. A comment explains it once, but the tag and filter branches leave the bare number unexplained. Reading the code should show which Android flag each intent carries without anyone knowing the number or finding the comment. How each intent behaves must not change.

Today three branches in UiHelpers add the flag with the literal 268435456. These are the fallback when there is no first list id, the TagSource case and the FilterSource case. Only the first branch has a comment linking that number to Intent.FLAG_ACTIVITY_NEW_TASK. I'll use the framework constant by name in all three places. The value is the same, so the intents and their flags are unchanged. The comment stays, reworded so it says why the flag is needed instead of translating the number. I could add a local constant, but the framework already gives a name, and naming it is clearer than any alias of mine. Intent is already used in this file, so no new import is needed.

The same cleanup fits other spots that compare against raw XmlPullParser event codes: TEXT as 4, START_TAG as 2 and END_DOCUMENT as 1. I'll name those too. The SettingsContent file, which does not yet import it, will need to import org.xmlpull.v1.XmlPullParser. Nothing here changes behaviour. If tests exist, they should check that the filter intent still carries the OPEN_FILTER action, the FILTER_ID extra and the new-task flag. The unknown-source branch still returns without assigning scope.d.